Tapping the device card on the Bluetooth reminder screen while a reminder is being edited should open the device picker in edit mode. Today the click listener has nothing it can launch for this, so the user cannot change the reminder's device.

The edit-mode navigation already lives in this file as the private suspend inline extension editModeNavigator. It calls the nav controller with action_bluetoothReminderFragment_to_listEditFragment and a bundle carrying KEY_IS_EDIT set to true. Because it is private and inline, the click listener (case 3) cannot launch it on the view's lifecycle scope. The Java-side caller wants something it can construct from the fragment plus a continuation and then launch.

Rather than making the helper public, I keep it private and add a small class taking the fragment and a nullable Continuation. It implements suspend (CoroutineScope) -> Unit and simply delegates to fragment.editModeNavigator(). The close, copy, save, keyboard and collector jobs probably take the same shape in their own files. The completion argument and the scope are both ignored, so the job does not depend on them. A test should pin down that invoking the job navigates with that action and that KEY_IS_EDIT is true.